The settings screen's network callbacks use awkward parameter names. The logout callback calls its result `object` in backticks, and the version-check callback calls its result versionBeanBaseEntry, which suggests a wrapper type when the value is really a VersionBean. The version parameter is also built with a pointless empty-string append. This cleanup should give the code clear, consistent names across the screens without changing what logout or the update check does.

In SettingActivity the logout observer overrides onSuccess with a parameter named `object`. That name needs backticks because object is a Kotlin keyword, and the body never reads it. The version-check observer names its VersionBean parameter versionBeanBaseEntry. That name sounds like an entry wrapper, yet the code uses it as a plain bean. It returns early when the value is null and otherwise reads its url to decide between the download dialog and the toast. The internal_version parameter is built as getVersionCode(...).toString() + "", and the trailing append does nothing.

I plan to rename both parameters to bean, which matches the neighbouring screens where the same cleanup is happening. LoginActivity's version observer and PwdNotifyActivity's modifyPwd observer get the same name. I will also drop the redundant + "" because toString() already gives the String the HashMap expects. I will keep the structure as it is. The null early return stays, so does the isEmpty check on url, the UIData title, content and download URL, and setForceRedownload(true). Renaming alone keeps the change easy to review. The comments in the callback already describe its behaviour, and none of them mention the old names, so they can stay.

Other activities are being tidied in the same pass, including ReflectActivity's onClick parameter and some local names. Those are independent, and none of them affects this file. Nothing observable should change. A test, or a quick manual check, should confirm three things. Logout still clears token and get_wd_id. A VersionBean with a url still opens the download flow. A null body still exits silently. internal_version should still send the same digit string as before.